The method on DaoProvider that hands out the TreenodeDao is called accountDao(). It actually serves treenode rows, for example when the config parser clears or deletes TREENODES entries. The misleading name confuses readers and invites misuse. It should be named for what it returns, with every caller updated.

Today the config parser handles a TREENODES table-clear instruction and a per-row TREENODES delete by calling daoProvider.accountDao(). The interface declares that method as returning TreenodeDao, so the behaviour is correct and only the name is wrong. Anyone reading "accountDao().deleteAll()" would think account data is wiped. I want the accessor to read treenodeDao() so the call sites say what they touch. I could add a second, correctly named accessor and deprecate the old one. With a single interface and a known set of callers, a straight rename is cleaner and leaves no duplicate entry point.

The rename breaks every caller, so all of them need the new name. That covers the repositories, the DataModule provider, the workers and jobs, the dialog fragment, and the tests that reach it through RoomDB or standIn.db. The parser's two branches keep their matching and deleteAll/deleteByTreenodeId semantics. Existing tests, such as the RoomDB getRootNodes check, should compile and pass unchanged apart from the name.